The follow-status logic in the community module compares against bare integers 1 through 4 everywhere. These are the follow, followed, mutual and follow-back states. That covers the follow button helper, the relationship toggle, the product detail screen, the follow list adapter and the mine page. Readers must keep the meaning of each number in their heads or in comments, and a typo would go unnoticed. I want every such comparison and return value to use one shared set of named follow-status values, with behaviour left exactly as it is today.

Right now FollowUtils works on raw integers. isFollowed treats 2 and 3 as followed. updateByFollowStatusAndRelationReceive branches on 3/4 and 1/2. In each pair a non-null enable picks the state, and with enable null the incoming status decides. The function returns 3 or 4, or 2 or 1, after setting the button text and selection. In the fallback branch it returns followStatus when enable is null, and otherwise 1 or 2. The only key to these numbers is a comment line listing them, and the same literals are repeated in UserRelationship.switchFollowData, ProductDetailActivity, FollowUserAdapter and MineFragment.

My plan is to refer to the status values through RecommendUser's companion as FOLLOW_STATUS_NO, FOLLOW_STATUS_YES, FOLLOW_STATUS_EACH_OTHER and FOLLOW_STATUS_BACK. RecommendUser is the bean the values describe, so that is the natural home, and it beats a separate enum. An enum would force conversions at every point where the server's Int arrives or is sent back. I have to confirm those four constants hold 1, 2, 3 and 4 respectively, and ideally are const val. If they are missing, they need adding with exactly those values. In FollowUtils I will import them directly so the when branches stay short. In the other files I will qualify them with RecommendUser and add the import where it is absent.

This is a pure rename of literals, so every branch has to map one-to-one. The enable-null defaults must keep comparing against EACH_OTHER and YES. The fallback branch must still return NO for enable false and YES for enable true. switchFollowData must still swap NO with YES and EACH_OTHER with BACK. The checks in ProductDetailActivity and MineFragment must keep treating NO or BACK as the states that request a follow. FollowUserAdapter must keep NO as the only unselected case. I won't alter any of that logic here, even where the surrounding comments read oddly. It also needs a look whether other places still compare follow status against bare numbers.

A test should cover updateByFollowStatusAndRelationReceive for each of the four statuses with enable null, true and false. It should check both the returned value and the button's isSelected. It should also cover an unknown status through the fallback branch. Separate tests should pin isFollowed for all four values, and check that switchFollowData round-trips each state.